The title dialog builder's button methods are being renamed to confirm/cancel naming. The like-and-share tip in the bottom bar still calls the old positive/negative names, so it must move to the new ones. Otherwise it stops building, and the tip's two choices must behave exactly as before.

When a like happens, the bottom bar controller builds a `TitleDialog` through `TitleDialog.TitleDialogBuilder`. It sets a spannable message and two buttons with `setPositiveButton` and `setNegativeButton`. The first button's lambda shows the like-success toast, stores `shareOnLikeTip` as true, saves a `PuicodeExtraAction2` with code "10000289" and calls `PraiseManager.praise(params)`. The second shows the same toast, stores the flag as false and saves a `PuicodeExtraAction` with the same code. The builder's button methods are being renamed to `setConfirmButton` and `setCancelButton`, probably so they say which role each button plays. This call site has to follow the new names.

The fix is only a rename at the call. I keep the same labels and the same lambdas in the same order, so the confirm button still sets the flag to true and the cancel button still sets it to false. I should check that the new methods take the same label-and-listener signature. I should also search for other callers of the old names. A test should tap each button and assert the stored `shareOnLikeTip` value and the action that gets saved.